The customer audit strategy response DTO has two problems. Its SKU rule digest ignores applicableType, so two rules that differ only in applicable type hash the same and a change to that setting goes undetected. Its specialLabel field is also documented under the wrong API name, "specialOrderType". Both should reflect the actual fields.

Right now the nested SKU class's getMD5Content joins only enable and the JSON of skuCodeList with "#". Its own Javadoc says applicableType is left out. So any comparison or change detection built on that digest treats a switch of applicable type as no change. The fix is to put applicableType into the joined string, between enable and the list JSON, and to rewrite the Javadoc to match. The other way would be to compare applicableType separately wherever the digest is used. I'd rather not, because that spreads the rule across callers, and the digest is meant to be the single content fingerprint. Existing stored digests will all change once this lands, so anything that persists or compares old MD5 values probably needs a look. A null applicableType is simply joined by joinWith, which most likely renders it as an empty string.

Separately, the @ApiModelProperty on specialLabel wrongly says name "specialOrderType". It's a copy-paste slip, and the business audit DTO has the same one, so I'll fix both. A test should show that two SKU configs differing only in applicableType produce different MD5 content, and that identical ones still match.